On level 2, after the player matches two cards at the left end of a row, the cards pulled in to fill their places seem to inherit the old selection and face state. The game can then score or penalize a pair the player never chose. A pull should move cards without creating a selection the player did not make.

Functions.swapTwoCards exchanges only value, front image and visibility between two cells. Each card keeps its position, and its selected and flipped flags stay with the cell. When level 2 pulls cards left, the matched cells are still marked selected after the touches. The visible cards that slide into those cells therefore probably land already selected and in the wrong flip state. The game likely reads them as a fresh pick and changes score and time on its own. I'll make the swap carry isSelected and isFlipped along with the other fields. That keeps the rule "the card's state moves, the cell stays put" in one place, instead of resetting flags at every call site of the pull.

In RulesTest, the swap test should mark one card selected and the other flipped, then check that both flags move across. In PlayTest, choosing any pair is not enough, because the bug only shows when the matched cells get refilled. I'll take the first two cards of row 0 and give them both the value of a real pair so they match. After the match and half a second of frames, the test should find the score still 0, the time down by about 0.5, and no row with a gap to the left of a visible card.